Measuring a second time on the health-measure screen does not work over BLE. After a BLE thermometer has been found once, starting another measurement in the same screen does not report the thermometer again. Stale scan timeouts can also stay pending after a device is found. Separately, when classic Bluetooth discovery finishes having seen only devices with no name, the user is probably never told that nothing was found. A repeated measurement should scan over BLE afresh and report the device again. A discovery that sees only nameless devices should end with the usual "not found" outcome.

In HealthMeasureUIActivity.BtActionNotFoundDevice, val is set from checkBleHardwareAvailable only on the call that creates bleWrapper. On any later call the wrapper exists, val stays false, and the code falls back to BtScanning instead of BLE. Even if a BLE scan did start again, BleScanning has problems of its own. PeriStarFalg becomes 1 on the first match and nothing resets it, so the object reports at most one device ever. addScanningTimeout also overwrites the timeout field on every call without cancelling the runnable posted earlier. foundDevice can then only cancel the latest timeout, and an older one can still fire. I plan to fix all three. I will call checkBleHardwareAvailable on every call while still creating the wrapper only once. startBleScanning will reset PeriStarFalg. addScanningTimeout will remove the pending callback before it replaces it. I prefer this to creating a new BleWrapper each time, because that would discard whatever state the existing wrapper holds.

In DiscoveryReceiver, the finish handling counts found devices whose names match no target. A null name currently just continues, so it is never counted. As a result, a run that found only nameless devices probably never reaches the "not found" broadcast. I will count the nameless device as a non-match. I still need to check how count is compared against foundDevices.size().

The first test starts a temperature measurement and lets the thermometer be found. It then checks that no LE scan callbacks remain after the time the second scan's timeout would have fired, which shows the find cancelled it. It then measures again and expects "found IR Thermo" to be heard a second time. The second test runs a blood-sugar classic discovery that sees one device with a null name, finishes discovery, and expects ACTION_NOT_FOUND_DEVICE to be broadcast.